Some local names in the chat UI code misdescribe what they hold, which makes the code easy to misread. In the inspector page, parentTitle holds the current chat's own title, or "Side chat" for a side chat, and not a parent's title. Rename such variables to say what they hold, with no change to behaviour.

In InspectorPageContent, the value named parentTitle comes from model.row(chatId). It is "Side chat" when the row has a parentChatId, otherwise the row's title or "Session", and "Session" when the row is missing. It is the heading of the current chat and is passed on to CompanionsContent as title. Nothing in it reads a parent chat. The name is misleading, all the more because SessionScreen has a real parentTitle that does look up the parent row. Calling it title matches the parameter it feeds and removes the confusion. I use a rename, not a restructure, because the logic is already correct.

The same cleanup applies nearby. In SessionScreen, chatName holds the project name, so it becomes projectName. In KeyShortcutHandler, sel becomes chatId, which is what its comment already says it is. All three are local renames, so every use inside each scope has to be updated together. There is no behaviour to test beyond the build passing. The existing UI and shortcut tests should stay green, and the title fallbacks should remain unchanged.